In WdpGroupBox, changing the content padding has no visible effect until something else forces a restyle, such as a design change. The new padding should show at once, the same way a design change does. Also, resetting the group box leaves the old toolbar attached to the design box. A reset should leave no stale toolbar behind.

Right now setContentPadding stores the new value and fires the "groupboxpadding" property change, and that is all it does. The border that carries the padding is only rebuilt in updateDesign. setDesign calls updateDesign, and its comment even says padding changes only show after the next updateDesign. The fix is to call updateDesign at the end of setContentPadding, after the event fires, which mirrors setDesign. I don't want to build a separate padding-only border path. updateDesign already restyles the caption and content together, so one place stays in charge of the border. I'll also update the comments in both setters.

In the reset path, the header and content panes are cleared and mToolbar is set to null, but the toolbar component itself is never taken out of mDesignBox. So a toolbar from before the reset probably stays visible. I'll remove it from mDesignBox before dropping the reference, guarded by a null check because there may be no toolbar. Tests should check that a padding change updates the border right away, and that reset with and without a toolbar leaves mDesignBox free of it.